The subscription-validation screen's code is hard to follow because of its naming. The per-channel callback calls its parameter `error` even though a value of 0 means the channel passed, so a reader sees "error" used for success. The database references are all named `myRef`, the log object is called `campaignLog` although it records an unsubscription, there is a throwaway `channelId1` variable, and a parameter is misspelled `rescentChannelId`. I want these names to say what they hold, with no change to what the screen does, shows, logs or writes to Firebase and Prefs.

Right now `showError(int error, String channelId)` runs once per checked channel. It treats 0 as subscribed and anything else as unsubscribed. For an unsubscribed channel it builds a `LogUnSub` and pushes it under the current user's "unsubscribed/list". After that it calls `updateProgress`, stores the raw value in Prefs under the channel id, and then either starts the next check or records completion. The behaviour is fine. The trouble is that the names say something else. Calling the value `error` makes the `error == 0` success branch look backwards, and the doc comment even has to explain that "an error of 0 counts as subscribed."

The fix is renaming only. The parameter becomes `result`, which is the name `updateProgress` already uses for the same value, and the doc comment's wording changes to match. `campaignLog` becomes `unsubLog`. The two `myRef` locals get names from the node they point at, `unsubscribedListRef` and `lastValidateRef`. `rescentChannelId` is corrected to `recentChannelId`. I also want to drop `channelId1` and pass `channelIds.get(checkIndex++)` straight into `checkSubscription`. The post-increment still happens exactly once and before the call, so the order of checks and the `checkIndex` value that `updateProgress` reads on the next callback stay as they are.

I thought about also renaming `showError` itself, since it plainly isn't just about errors. It comes from the `ChannelSta…` interface the activity implements, though, so renaming it would touch the interface and every caller. That is beyond a local cleanup, and I'm leaving it alone. I'm also keeping the "WelsaLin" tag and the "Finsied !" text, because log output is outside this task, and only the variable concatenated onto it gets renamed.

The places to watch are the uses of the old parameter name: the comparison, the `updateProgress` argument, `Prefs.putInt`, and the log line. Java rejects a leftover reference to `error` at compile time, so a missed spot can't pass quietly. The `rescentChannelId` rename stays inside `updateProgress`, where the only use is the `TextBuilder` call. Both methods are public, but a parameter name change doesn't break callers.

Tests should show that nothing observable has moved. A 0 result should still increase `subscribedCount` and write 0 to Prefs. A non-zero result should still increase `unsubscribedCount`, push one entry under "unsubscribed/list", and show " Failed". Channels should still be checked in order, each exactly once, with the finish branch (which stores `last_check_sub_list_time` and hides progress) reached only after the last channel has reported.